The full-screen photo pager does not build against the standard Android support library. It refers to pager, permission and dialog types and methods by short, unclear names that the public support API does not have, and it logs usage through an analytics call that no longer matches the rest of the app. Page changes must still update captions. Setting a wallpaper must still ask for storage permission and show the rationale dialog, and usage events must still be recorded. The screen should compile and behave as before using the documented support-library API and the app's current analytics entry point.

The screen implements `ViewPager.e` and overrides three unclear methods: `a(int, float)`, `a(int)` and `b(int)`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `.b(message).a(listener).b(listener).d()`. The wallpaper and "set picture as" paths call `Analytics.trackEvent` with two or three arguments. None of these names belong to the public support library, so the class cannot link against it. The sibling screens use the same forms and are being moved off them at the same time, so I want this file to follow the same naming.

For the pager I switch to `ViewPager.OnPageChangeListener` and have to decide which unclear callback is which. The Javadoc and the bodies settle it. `a(int, float)` updates the caption while scrolling, so it becomes `onPageScrolled`. The real signature takes a third `int positionOffsetPixels`, which I add and leave unused. `b(int)` clears `pager.activeView` and then applies caption state to the newly selected page, so it becomes `onPageSelected`. `a(int)` does nothing, so it becomes `onPageScrollStateChanged`. I keep the `final` modifiers and the existing bodies so behaviour does not change. I also reword the class comment so it names the real callbacks.

The permission check maps directly to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. The `ActivityCompat.shouldShowRequestPermissionRationale` branch needs no change.

The dialog needs more thought. I map the chain to `AlertDialog.Builder`: `b(message)` becomes `setMessage`, `d()` becomes `create()`, and `.show()` stays. The two single-argument button calls have no public equivalent, because `setPositiveButton` and `setNegativeButton` need a label. I could invent strings, but the gallery list screen is being changed to use `android.R.string.ok` and `android.R.string.cancel` for exactly this rationale dialog. Using the platform strings keeps both dialogs the same and localised without new resources. Both buttons keep the same `listener`, as before. I expect that listener tells the buttons apart by the `which` argument, but that still needs a look so that cancel really declines.

For analytics, the base activity now logs screens through `MivorioAnalytics.logEvent`. So I replace each `Analytics.trackEvent` with `MivorioAnalytics.logEvent`, keeping the category, action and optional `path` label in the same order. There are three places: the direct wallpaper set, the "set picture as" chooser, and the fallback wallpaper path inside the chooser's error handling. I leave the surrounding `getActivityTitleForAnalytics()` calls and the `IOException` handling that resets `wallpaperPending` alone. Other files still referring to `Analytics`, the old dialog builder or `ViewPager.e` probably need the same treatment. The project-wide build will show any I miss.

A test should check the following. Swiping between photos updates the caption during the scroll and on selection. Selecting a page clears `pager.activeView`. Denying storage permission when a rationale is due shows a dialog with the message and OK/Cancel buttons that both reach the listener. Setting a wallpaper or using "set picture as" logs one event with the path and one without. Positions past the last page must still be ignored by `updateFragmentCaption` now that `onPageScrolled` receives the extra pixel offset.